Two defects in the bitmap utilities need fixing. First, saving an image to the gallery inserts a MediaStore entry before checking that the source file decodes, so an unreadable file can crash during compression. That also leaves an empty gallery record behind. An undecodable file should fail cleanly with an IOException and create no entry. Second, hue adjustment only rotates around the blue axis, so hue changes look wrong.

In the save-to-gallery path, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream, and only then calls BitmapFactory.decodeFile on targetFile. If decoding returns null, bitmap.compress throws a NullPointerException and the inserted entry is left empty. I'll decode first and throw an IOException naming the file when the result is null, before touching the ContentResolver. That is simpler than deleting the URI after a failure. The method probably already declares IOException because it opens a stream, but I still need to confirm that. Later, a test should give the method a non-image file and check that it gets an IOException and that no MediaStore row is created.

The hue block calls setRotate three times on the same ColorMatrix. Each setRotate call resets the whole matrix, so only the last rotation, around blue (axis 2), survives. I'll build each axis rotation in a separate ColorMatrix and postConcat it onto hueMatrix, which starts as the identity, so all three rotations compose. Reusing one axisMatrix is fine because postConcat copies the values over. A test could compare the resulting matrix array with the product of the three individual rotations, and a hue of 0 should still give the identity.